TokenDataStore no longer builds because the CryptographicTransformer interface renamed the parameter of encrypt and decrypt. Update the named-argument calls so token reads and writes compile again and still encrypt and decrypt exactly as before.

TokenDataStore calls cryptographicTransformer.decrypt inside invokeSafely when it reads a stored token, and cryptographicTransformer.encrypt inside the dataStore.edit block when it writes one. Both calls pass the value as a named argument called data. The transformer's methods probably now name that parameter text, so the named arguments no longer resolve. The simplest fix is to rename the argument at these two call sites. I could drop the names and pass the value by position, but keeping them named matches the existing style and keeps the calls clear.

Nothing else here needs to change. The flowOn(Dispatchers.Default) handling, the invokeSafely wrapping into WrappedIoException, and the edit-based write all stay as they are. I still need to check other callers and any fakes or test doubles of the transformer for the same named argument. A round-trip test should confirm that a stored value reads back unchanged.